When the forum publish screen opens with pictures already chosen beforehand, those pictures are dropped. The text block starts empty, and the "添加图片" entry gives no sign that anything was selected. Pre-selected pictures should go into the thread's picture list and count against the per-post picture limit. The entry should show how many are already selected, so users don't lose or re-pick them.

In the activity's setup, the code reads `beforeSelectList` alongside `typeId` and `fIsSort`. It then builds a fresh `NewAddImgTextEntity` block, but nothing ever copies `beforeSelectList` into that block. `block.getImagePath()` therefore starts empty, so the picker's `maxSelectNum(9 - block.getImagePath().size())` allows all 9 even when pictures were chosen earlier. The fix is to add those entries to `getImagePath()` before the block goes into `pageData.mAddList`. With that, both the limit and what gets published take them into account.

`beforeSelectList` is an untyped value, like the other extras that get `instanceof Integer` checks. I'll guard it with `instanceof List` and add it with a raw cast rather than assume a typed list. A null or unexpected value then just leaves the block empty. The element type still needs a look to confirm it matches what `getImagePath()` holds. The label should read "添加图片" when there are no pictures, and otherwise show the count. A test should open the screen with a pre-selected list and check three things: the block holds those paths, the label shows the count, and the picker's max is reduced.